The persistence-capable entity classes carry class-lookup helpers and cached Class fields with names built from dollar signs and mangled type paths, such as class$ and class$Ljava$lang$Integer. Those names are hard to read, hard to search for, and look like internal artifacts rather than code someone maintains. I want CdRoute to use plain, descriptive names for its cached Class references and its class-by-name helper, consistent with the same cleanup in LinkGenericBrand. Behaviour must not change: the field type table, the PCRegistry registration and the object-id factories must resolve the same classes as before.

CdRoute declares four package-private static Class fields that cache the classes of Integer, Long, String and CdRoute itself. Each of them is filled lazily. A ternary returns the cached value if it is non-null, and otherwise assigns the result of the static helper class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in three places: the pcFieldTypes array, the static initializer that calls PCRegistry.register, and both pcNewObjectIdInstance overloads, which construct a LongId.

Nothing here is functionally broken. The problem is legibility. Names like class$Lorg$sollavo$ca$dpd$CdRoute encode a type descriptor instead of saying what the field holds. The dollar sign also gets in the way when grepping or using regex-based tooling. LinkGenericBrand is getting the same treatment: its helper becomes classForName, and it already uses readable field names such as classString and classInteger. So I'll rename the helper to classForName in CdRoute too, and call the fields integerClass, longClass, stringClass and cdRouteClass.

I could replace the whole lazy-cache pattern with class literals such as Integer.class and CdRoute.class. That would be simpler, but it changes the code's shape and how errors surface, and it goes beyond a rename. The sibling class keeps the lazy pattern, so staying parallel to it matters more than a deeper rewrite here. I also leave the fields at package-private visibility and keep them non-final, because the ternaries assign to them.

Initialization order needs a check. pcFieldTypes is a static field initializer, and it reads and writes the cache fields. Those fields are declared textually after it, with no initializers, so they hold null at that point. The assignments made while building the array are not overwritten afterwards, because the declarations carry no "= null". The renamed declarations must keep that property: if I add an explicit "= null" when renaming, the Integer, Long and String caches would be reset after the array is built. That would be harmless, only extra lookups, but it is still worth avoiding. Integer appears twice in pcFieldTypes, and the second occurrence has to hit the cache through the same renamed field, integerClass, in both positions.

Every reference to the old names has to move together. That means the ternaries in pcFieldTypes, the PCRegistry.register call in the static block, and both pcNewObjectIdInstance methods. The helper's signature stays static and takes a String, and its catch-and-rethrow behaviour is unchanged. Anything outside the class that calls CdRoute.class$ or reads these fields directly would break. They are package-private, so only code in the same package could reach them, and I'll grep the project to confirm nothing does. Other enhanced entity classes probably use the same pattern and may deserve the same cleanup, but that is separate.

For tests, loading CdRoute should still register it with PCRegistry, with field types Integer, Long, String and Integer, in that order. pcNewObjectIdInstance() should still produce a LongId targeting CdRoute. pcNewObjectIdInstance(Object) should still take its argument as a String, and should still throw ClassCastException when given anything else. A reflection check could also assert that no declared member name contains a dollar sign.